The Google Play Games sign-in code in the main activity is very hard to follow. The helper it talks to, and the callbacks it implements, have one-letter or otherwise unclear names, so nobody can tell what starts sign-in, what checks sign-in state, or which lifecycle hook forwards to the helper. The public method that the settings dialog's sign-out button calls is named connectClient even though it signs the player out. We want readable, accurate names throughout the sign-in, sign-out and leaderboard flow, with no change in behaviour.

Right now MainActivity holds a `gamesHelper` of type `a_2` and implements the nested interface `a_2.b_2`. The two callbacks it overrides are `e()` and `f()`. `e()` re-enables the high-scores button and, if `signInPending` is set, goes on to open the leaderboard. `f()` clears `signInPending` and re-enables the button. All the other calls into the helper are single letters too. `g()` gives the `GoogleApiClient`. `j()` is the signed-in check. `b()` starts sign-in from `openLeaderboard`. `n(requestCode, responseCode)` receives forwarded activity results. In setup, `f(debugLogging)` and `r(this)` configure the helper, and `o(this)` and `p()` are called from `onStart` and `onStop`. Even the class comment has to explain that sign-in results come through `e()` and `f()`. That comment and the one on `openLeaderboard` are the only clues to what those names mean.

The worst case is `connectClient()`. It calls `gamesHelper.s()`, and the sign-out button in DialogHelper calls it after dismissing the dialog, so it is in fact the sign-out path. The name suggests the opposite, and a reader could easily "fix" it wrongly. I'll rename it `signOut()` and update the DialogHelper click handler and its comment to match. That method is public and DialogHelper calls it, so anything else that uses `connectClient` probably needs checking too.

I could leave the helper alone and add comments next to each call site. But that spreads the explanation across many places and still leaves the interface method names meaningless to anyone implementing them. The better fix is to give the helper class, its listener interface and its methods descriptive names at the source. Those are `GameHelper`, `GameHelperListener`, `onSignInSucceeded`/`onSignInFailed`, `getApiClient`, `isSignedIn`, `beginUserInitiatedSignIn`, `onActivityResult`, `enableDebugLog`, `setup`, `onStart`, `onStop` and `signOut`. MainActivity then just follows those names. Since the interface methods are renamed, the `@Override` annotations will catch any mismatch at compile time. The helper class itself and any other implementers or callers have to be renamed together, so I still need to look through the project for every use of the old names.

This is a pure rename, so behaviour must stay exactly as it is. The order of operations in `openLeaderboard` stays the same. When not signed in, it sets `signInPending`, disables the button, and then begins sign-in. When signed in, it starts the leaderboard intent with request code 2. The "create once, then reuse" guard around constructing the helper in `onCreate` stays. The connect and disconnect calls stay tied to `onStart` and `onStop`. `onActivityResult` still forwards to the helper in its else branch, with the same two arguments.

One subtlety is that the activity's own `onActivityResult`, `onStart` and `onStop` now call helper methods with the same names. Those are calls on `gamesHelper`, not on `this`, so there is no recursion. Still, the calls must go through the field and not be accidentally written as `super` or `this` calls. I also want the doc comments to use the new callback names, so they don't point at methods that no longer exist.

For verification, the project should compile cleanly, with every override resolving. A test of the sign-in flow should pin down the existing behaviour. Calling `openLeaderboard` while not signed in leaves `signInPending` true and the button disabled, and begins sign-in. A success callback re-enables the button and opens the board only when a request is pending. A failure callback clears the pending flag and re-enables the button. The sign-out button in the dialog should still sign the player out, and after that `isSignedIn()` should report false, so the dialog hides the button next time.